Null-argument checks across the codebase, including the constructor and newTrack in LooksAudioTrackFactory, still go through the old Preconditions helper. All of these call sites should use one shared null-check utility. The guards should keep working as before: same checks, same parameter names.

Right now LooksAudioTrackFactory checks `context` in its constructor and `trackUri` in newTrack with Preconditions.checkNotNull, passing the parameter name as the label. The same pattern is spread through mappers, predicates, providers and observables. One also uses Preconditions.equal, and one uses the single-argument form, so the target class probably needs checkNotNull with and without a name, plus equal. I am moving every caller to Preconditions2. Keeping two helpers side by side would leave callers split, so I would rather switch them all. I am not adding an extra wrapper or inlining Objects.requireNonNull, because either would probably change the exception message callers depend on.

Nothing else in the factory changes. The loader, the Context assignment and the per-track renderer setup stay as they are. Call sites in files I haven't touched still need a look. It is worth checking that no reference to the old Preconditions is left, and whether the old class can go. A test should pin down that a null `context` or `trackUri` still throws, and that the message still names the parameter.